Progressive media such as podcast mp3s stops playing after the ExoPlayer upgrade. Media of the "other" content type now falls through the source-type switch, gets a null source and fails with the 500 error. Plain files like mp3s need to play again.

EndpointConfig picks a media source by switching on the inferred content type. DASH, SS and HLS have their own cases, and progressive media is matched by the literal 3. In ExoPlayer 2.13 RTSP was added, and the "other" type no longer equals 3. So an mp3 URL now misses every case. It leaves the switch with a null source and hits the 500 error path. Replacing one number with another would break again the next time the enum moves. Matching on C.TYPE_OTHER ties the case to the library instead. I also need to reword the comment after the switch. It now says types outside 0–3 end up there, but the truth is that anything other than DASH, SS, HLS and other, such as RTSP, ends up there.

RTSP has to keep falling through to the error on purpose. No RTSP source is built here. I should check that the DASH, SS and HLS cases still line up with the C constants and are not also hardcoded numbers. A Robolectric test should serve a feed and an mp3 from localhost, play a media id end to end, and check that the player reaches a playing state rather than the 500 error.